The soft-key names used in screen key handling and in dialog listener callbacks don't match the physical keys. The key that confirms is called "back", and the key that cancels is called "left" or "menu". Handlers are easy to wire backwards and hard to read. Key names and listener callbacks should match what the user actually presses, with behaviour unchanged.

In EmojiPicker's key handling, cancel triggers on Platform.leftSoftKey() or Platform.menuSoftKey() and calls listener.onLeftSoftKey. Confirm triggers on Platform.backSoftKey() or action 8 and calls listener.onBackSoftKey. So "left" means cancel and "back" means confirm, which is confusing. The other screens use the same inverted vocabulary: ConversationScreen, RecentListScreen, ItemListScreen and PicPostScreen, both in their key branches and in the dialog listener methods they implement. I'm renaming consistently across all of them instead of patching only this screen, so every place agrees. Confirm becomes leftSoftKey and onLeftSoftKey. Cancel becomes rightSoftKey or backKey and onRightSoftKey. The old right-soft-key slot becomes clearKey.

This has to be a pure rename. The picker's behaviour stays the same: with no listener, both keys still fall through, and action 8 still confirms. I still need to check that the Platform accessors and the listener interface are renamed in the same way, so the key code behind each new name equals the one behind the old name. I also need to check that no implementer is left with only the old method names. A test should feed each soft-key code to the picker and confirm that the same listener callback fires as before.